The SVG-style path parser in TaggedTask treats every command as if the pen started at the origin. It does not remember where earlier commands left off. So relative moves ("m") land in the wrong place, and "H" and "V" use 0 for the coordinate they should keep. After a "Z"/"z", later relative commands also go astray. Paths with more than one command come out distorted. The parser needs to follow the current point across calls on the same Path, and the subpath start for closes, so that the drawn shapes match their path strings.

Today the segment handler builds a fresh mutablePoint of (0,0) on every call. It only changes it for "M" and "m", and for "m" it adds the offsets to 0 rather than to the real current point. Nothing is kept between calls, and no other command updates the point. So "H" draws to (left, 0) and "V" to (0, left) instead of keeping the current y or x. The Android Path does its own relative math for rLineTo, rCubicTo and the rest, so those draw correctly. The fault is only in the parser's own idea of the point, which "H"/"V" depend on. The "m" branch draws correctly through rMoveTo, but the point it records is just the offset added to 0.

The cause is that the state lives in a local variable, yet each command is parsed in a separate call that only gets the Path. I would rather not change the method's signature or make callers carry state. So I plan to key the state on the Path itself. One static map takes each path to a small float array: current x, current y, then the subpath start x and y. A WeakHashMap wrapped in Collections.synchronizedMap lets entries go when a Path is collected, and it copes with parsing from more than one thread. A single static field like lastPath would break as soon as two paths are parsed in turn.

Each call looks up or creates the entry and seeds mutablePoint from it. It then applies the command: absolute commands set the point, relative ones offset it. The endpoint for cubics is endX/endY and for quads is width/height, which are the slots the parser already fills. "M" and "m" also record the subpath start. "Z" and "z" reset the point to that start, since after closing the pen sits at the contour's origin. At the end the point is written back. A new Path starts at (0,0), as before. One edge case: the comment says a token that fails to parse leaves the later slots at 0. The point then moves to whatever those slots say, which matches what the Path itself does. Reusing a Path after path.reset() elsewhere would keep stale state. That probably never happens here, but callers that reuse paths are still worth a check.

Two imports are needed, Collections and WeakHashMap. No other code has to change.

A test should parse "M 10 20" then "H 30" and check that the line ends at (30,20). It should check "V" the same way. It should check "M 5 5", "m 3 4", "H 0" and confirm that y stays at 9. It should also check that after "M 1 2 L 5 6 Z", a following "h 1" goes to x=2 from the subpath start. Two Paths parsed in turn must not share state.